The helper classes that LogbookRepositoryImpl passes into its flows and callbacks have long names derived from their enclosing method and a closure index, such as LogbookRepositoryImplGetRecordsFromServerClosure3. These names say nothing about what each class does, which makes the repository hard to read and maintain. Rename them after their roles so that a call site explains itself, with no change in behaviour.

LogbookRepositoryImpl builds four helper objects. One goes to observationRepository.syncLC3ToLocal as the trackCorruptedData callback. A second is the combine transform over fetchObservationRecordsFromServer and fetchMedAdminRecordsFromServer. A third is the collector for that combined flow, and it receives canViewAdditionalRecords and logbookResultCallback. The fourth is the Flow that pullLogbookRecords builds from an array of database flows. Each class name only records where it is used, plus a closure number for three of them, so a reader has to open the class to learn its purpose. I am naming each one after what its own doc comment says it does. The (String, String) -> Unit callback that logs one event per corrupt record becomes LogbookCorruptRecordReporter. The suspend callback that forwards both server responses unchanged becomes LogbookRemoteResponseHandler. The collector that reports the resolved state becomes LogbookRemoteStateCollector. The six-flow Flow<Unit> becomes LogbookRecordsCombinedFlow.

I am keeping these as named classes and not folding them back into lambdas. That keeps the change to a pure rename, with the same constructor arguments and the same visibility. Each class is declared in its own file, so those declarations get renamed along with the call sites here. Other references, such as tests, probably also mention the old names and still need a look. Behaviour should not change, so the existing tests for getRecordsFromServer, pullLogbookRecords and corrupt-data tracking should pass without edits except for renamed references.